The SDK's UI code loads images through a private copy of Universal Image Loader that lives under the SDK's own package, with Lib__-prefixed class names. It should use the standard com.nostra13 library instead, so there is one image loader to maintain and the SDK's classes match the published API.

Today CardImageLoadListener implements Lib__ImageLoadingListener from at.privatra.sdk.ui.libraries.com.nostra13.universalimageloader. Its onLoadingFailed takes a Lib__FailReason and hides the card image through BCFragmentCard.getCardImage(card). It is one of several such listeners. CardImageLoadingListener, CardImageLoadingCallback, ImageLoadListener and the Kotlin BCUICardFragment (through Lib__ImageLoader) all depend on the same private copy. So I am moving them to the upstream package together. If only some of them moved, the two trees would both be in use and their types would not mix.

For this class the work is to import com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason, implement the upstream interface, and change the onLoadingFailed parameter type. The method body stays the same. I assume the other callbacks keep their signatures, since upstream names the same methods, but each @Override needs checking at compile time. The build probably has to declare the upstream dependency, and once nothing refers to the bundled copy it can go. A test should check that a failed load still hides the card image and a completed one shows it.